The composable lambda singletons for the recurring-payments and bank screens implement an unclear interface, `o.setDeleteMarker`, for their two-argument `invoke`. They should implement the standard two-argument function type, so they work anywhere a plain two-parameter function is expected and readers can see what they are.

Right now `ComposableSingletons$RecurringPaymentsScreenKt$1` extends `Lambda` and implements `o.setDeleteMarker`, whose name says nothing about its role. Its `invoke(Object composer, Object num)` is a generic two-argument entry that unboxes the Integer, runs the typed invoke, and returns `Unit.INSTANCE`. That is exactly the contract of `kotlin.jvm.functions.Function2`. So I am switching the import and the `implements` clause to `Function2` and updating the `@Override` marker comment. Callers that take a two-parameter function can then accept these singletons directly, with no need to know about the unclear interface.

The same edit repeats across the sibling singletons for RecurringPaymentsScreen, BankCashSuccessScreen, BankDepositScreen and NewRecurringPaymentsScreen. I'm keeping it a pure type swap and leaving the counters and parity logic as they are. Any call sites that cast to or accept `setDeleteMarker` probably need a look before that type is dropped. A test should confirm that `INSTANCE` is a `Function2` and that invoking it with a composer and an Integer returns Unit.